When the chat screen opens with a default prompt, that prompt is sent automatically before the user does anything. It should stay in the input box until the user taps send, so it goes through the same checks as any other message.

Right now the list setup in ChatListInitAction ends by calling launchOnIO. If fragment.defaultPrompt is not empty, that coroutine calls fragment.sendChatMessage with it. The call is placed there on purpose: the adapter and layout manager must be attached first so replies have a list to update. This path never touches the send button. The default prompt therefore skips whatever the button's click handling does before sending, including the credit gate. That is the problem. Keeping the auto-send and copying the button's checks into it would mean two paths to keep in step.

Instead I am dropping the auto-send and the now-unused launchOnIO import, and leaving a short comment explaining where the prompt goes now. initView has to put defaultPrompt into the input field. I still need to confirm it does that and leaves the field enabled. A test should open the fragment with a non-empty default prompt and check three things: nothing is sent on open, the text sits in the input, and tapping send sends it exactly once.